The profile privacy screen keeps its text helpers and its loading routine as file-level functions with generic names (localText, localFormat, refresh). The groups screen has its own localText and localFormat, and "refresh" is also used for callbacks and counters in the scam-feed helpers, so these names clash or at least get confused across the package. I'd like the privacy screen's helpers to stop clashing with the groups screen's, and its loader to have a distinct name that other code in the module, such as tests, can call. The screen must behave exactly as it does now.

Today the privacy screen loads through a private suspend function called refresh. It takes the session, the status and controlsLoading states, the gateway, and every privacy field. A LaunchedEffect keyed on session?.userId and session?.accessToken first resets premium, incognito, shareAvailability, profileViewNotifications, shareProfileVisits and the other fields, then calls refresh. The onRefresh lambda launches the same call with the session captured in the composition, and per its comment the loader compares that session against the current one after loading. Two private top-level helpers, localText and localFormat, forward to NativeProfilePrivacyText.text and format.

The problem is naming, not behaviour. The groups screen has its own localText and localFormat. Elsewhere in the package, "refresh" now names a () -> Unit callback in applyScamFeedAction, so a top-level refresh is easy to confuse with it. I rename the loader to refreshPrivacyState and make it internal so tests in the module can call it directly. I also move localText and localFormat inside NativeProfilePrivacyScreen as local functions. I could instead give the top-level helpers privacy-specific prefixes. I prefer local functions because only this composable uses them, so scoping them there keeps them out of the package namespace for good. Redefining them on each composition costs almost nothing.

Nothing else about the flow changes. The reset still runs before the load in the LaunchedEffect, so a failed load never leaves the previous account's values on screen. onRefresh still uses the captured session. The comments that mention refresh must name refreshPrivacyState instead, both the one above the effect and the one above onRefresh. Any other caller of the old name needs a look, though it was private, so probably none exist outside this file.

A test should call refreshPrivacyState with a fake gateway. It should check that controlsLoading is true from the first request until the results are applied or discarded. It should also check that results are discarded when the session changes mid-load, and that localized status text is unchanged.